The Robolectric test host that drives the plug-in has three gaps. A new host inherits foreground-service state left over from earlier tests, instead of starting clean as a fresh process would. Intents the plug-in asks the file manager to launch vanish without trace, so tests cannot check them. After an account is picked on a sign-in screen, the host stops the screen at once, even though the screen may still be working on background threads. Tests of the plug-in's jobs need all three fixed to give reliable results.

The host's constructor grants permissions and installs a callback object whose `launchIntent` returns 0 and does nothing else. Meanwhile `PluginService.foregroundActive` is static, so its value carries from one Robolectric test to the next in the same JVM. A fresh host should mimic a new process, so I reset that flag to false at the top of the constructor. For `launchIntent`, I have it `say` an "INTENT" line giving the action and either the component's class name or, if there is no component, the package. That puts launches in the same echo transcript as the dialogs, so tests can assert on them.

The harder part is the account chooser. Today, once `receiveResult` delivers the chosen account, the code runs the main looper to the end once and then calls `pause().stop()` if the activity has not finished. If the screen hands its work to another thread, that thread's posts to the main looper arrive after our single drain, and we stop the activity too early. I poll instead: up to 500 rounds of a 10 ms sleep followed by `runToEndOfTasks`, ending early once `isFinishing()` is true. That waits long enough for real work but cannot hang the suite. Because `Thread.sleep` throws `InterruptedException`, I add it to the existing catch, which reports "CANNOT OPEN".

The final drain and the stop-if-not-finishing step stay as they are, so a chooser that never closes still gets cleaned up. Tests should check that a new host reports foreground as inactive, that an opened intent shows up in the transcript, and that a background sign-in finishes before the host moves on.